When the game cancels all notifications, it only clears notifications already showing. Lives and energy reminders that are scheduled but have not fired yet still go off later. After a cancel, neither kind of reminder should appear, not even one that was already scheduled.

Right now CancelAllNotifications only calls NotificationManager.cancelAll(), and its comment says outright that alarms already scheduled still fire. The lives and energy reminders are probably scheduled as AlarmManager broadcasts aimed at the TimeNotification and EnergyNotification receivers. So anything set before the cancel still shows up afterwards. To stop them, I have to cancel the matching PendingIntents through AlarmManager. Each one must be built the same way the scheduling code builds it: getBroadcast with request code 0 and an explicit Intent for that receiver class. I'm assuming the schedulers use request code 0 too, and I still need to check that, because a different code would make the cancel match nothing. I'll keep cancelAll() for the notifications already posted, and update the comment.

The test should schedule both a time notification and an energy notification through NativeCallsReciever, then cancel. It should then check two things: that nothing is posted, and that AlarmManager has no next scheduled alarm.